When a new screen opens over another, such as the welcome screen after the email login or the liked-events screen over the events tab, taps can reach buttons on the screen underneath, like the email screen's back button. The top screen should take every tap in its area, so hidden controls cannot fire.

The sign-in test reaches the welcome screen and only checks its greeting text. Nothing checks that the email login fragment underneath stops reacting to touches. Calling performClick on a hidden view would prove nothing, because it skips hit-testing. So I use TestApp.tapWhere, which dispatches a real down and up at the centre of the hidden view through the root view. Then the view on top at that point gets the touch, the same as on a device. After the tap on the email screen's login_back_button, the test asserts that WelcomeFragment still shows.

The same check belongs in the events test for the liked screen covering the tab's liked button. The settings test should check that the settings background is opaque. The fix itself is probably clickable, opaque root layouts on the overlaying fragments, and each one still needs a look. The tap helper has to settle afterwards so any navigation a tap triggers would show up in the assertion.